Two test classes each carry their own private helpers for walking a view tree and finding the first view of a given class. The copies drift apart, since SettingsTest returns null on a miss while DetailScreensTest throws. I want one shared helper in the common test support so tests stop duplicating tree-walking code.

SettingsTest has a private recursive findWebView that walks from the decor view and returns the first WebView, or null if there is none. DetailScreensTest has its own private views and find pair. views collects the whole tree depth first, and find picks the first instance of a class. That generic pair already covers what findWebView does, so I will move views and find into TestSupport as public static methods. There they sit next to call, idleUntil and toast, which the tests already share. Then I delete both local copies. In SettingsTest the assertion calls TestSupport.find with WebView.class, and the ViewGroup import is dropped because nothing there uses it anymore. DetailScreensTest imports find and views statically. Its ViewGroup, List and ArrayList imports still need a look, since other code in that file may use them.

One behavior changes. findWebView returned null on a miss, so the old test would have failed with a NullPointerException. find throws NoSuchElementException from Optional.get instead. Either way the test fails, just with a clearer cause. find also includes the root view itself, which matches findWebView checking v first. The text-size assertion on NewsDetailActivity's WebView stays the same and should still expect LARGEST.